Several service methods have names that say the opposite of what they do. For example, `updateTasks` actually inserts Instance records, and `saveAlarms` deletes instances. Callers read these names and get misled. Each method should carry a name that matches its real behaviour, so scheduling code is readable and safe to change.

In the scheduler, `updateTasks` is called in three places: after collecting reminder and task instances, after the multi-day scheduling loop, and when shifting non-recurring tasks by one day. In the data facade, `updateTasks` casts the list to Instance and calls `insertInstance` on each element. So it persists instances and has nothing to do with tasks. Sibling methods are just as misleading: `deleteTasks` updates events, `saveAlarms` deletes instances, and `updateAlarms` deletes reminders. I am renaming them in the interface and the facade to describe what they actually do, and here `updateTasks` becomes `saveInstances`.

This is a pure rename, so behaviour should not change. The per-element loop, the unchecked cast and the swallowed exceptions all stay as they are. The other callers need the same rename, including `ScheduleActionHandler`, and further files probably still need a look. The existing scheduling tests should pass unchanged. A useful check is that shifted and scheduled instances still end up stored through `saveInstances`.